In the time-order widget's timer text-sizing code, the local variable `sp` holds a size in pixels, and it is applied with `COMPLEX_UNIT_PX`. The name suggests scaled pixels and misleads readers. Rename it to say what it holds, with no change in behavior.

The code scales `paint.textSize` by the ratio of `targetWidth` to the measured text width `bounds.width()`. It caps the result at `paint.textSize`, then passes it to `views.setTextViewTextSize` for `R.id.widget_time_order_timer` with `TypedValue.COMPLEX_UNIT_PX`. The value is a raw pixel size throughout. Calling it `sp` invites someone to "fix" the unit to `COMPLEX_UNIT_SP` or to convert it a second time, and either would break the sizing. The variable also only describes the timer's text size, so `timerTextSize` states both what it is and what it is for.

I considered naming it `textSizePx` instead. I chose the timer-specific name because the function sets the size of exactly one view, and the unit is already stated at the call site. This is a local rename only. The arithmetic, the `minOf` cap and the unit stay exactly as they are. Nothing outside this function refers to the variable, so no other code has to change, and no new test is needed beyond the existing widget behavior.